The finishing step for order photos still depends on the old support-library annotations and on the retired network-state helper in the global config class. The rest of the app is moving to AndroidX and a dedicated environment utility. Bring this finisher in line, so that it builds against the migrated code and keeps its current WLAN-versus-mobile upload behaviour.

Right now OrderPhotoFinisher imports android.support.annotation.Nullable. When a local finish photo path is non-empty, it asks AppConfig.isWIFIConnected(). On WLAN it calls upload at once; otherwise it opens showNoWifiDialog so the user can confirm. The project is moving to androidx.annotation. It is also replacing the network checks on AppConfig with AppEnvUtils, which names the method isWifiConnected. The sibling handlers (PickupPhotoOrderHandler, AddOrderPhotoFinisher, LogSender, NetState) are being switched the same way. Leaving this file on the old names would probably stop it compiling once the old members go away.

I am keeping the change mechanical. I swap the two imports and the one call site and do not touch the branching, so empty paths and the dialog path behave as before. I still need to check that AppEnvUtils.isWifiConnected means the same thing as the old check. A test should pin down that WLAN triggers upload directly and non-WLAN shows the dialog.